Constraint-change notifications in the dispatch task still use the app-local StateTracker and StateListener types. The rest of the code now uses the WorkManager constraint tracker and listener types. Listeners should get the tracker's current constraint state through the same types, so the change notification stays consistent with the rest of the constraint code and keeps compiling.

Case 24 of DispatchTask's dispatch switch casts target to a list of StateListener and payload to a StateTracker. It then calls onStateChanged with the tracker's currentState on each listener. Elsewhere, ActionHandler now builds its TrackerConstraint controllers from the typed Trackers fields, such as networkStateTracker and batteryChargingTracker, instead of casting to ObjectTracker and BaseSizeTracker. It also reads controller.tracker.state instead of calling currentState(). So whatever packs this dispatch task probably now passes ConstraintListener instances and a ConstraintTracker. The old casts here would then fail at runtime or stop compiling once the app-local types go away.

My plan is to switch the imports to ConstraintListener and ConstraintTracker and call onConstraintChanged with tracker.state. I am not adding an adapter around the old types, because then two parallel tracker abstractions would remain. The loop stays the same, so every listener is still notified, in order. I still need to check the code that creates these tasks with kind 24 and confirm it passes matching types. A test should check that each listener receives the tracker's state exactly once.